The verification-code countdown callbacks carry names that do not fit what they do. Register uses onCollectSuccess and showCollectCount, and login, learn-card and bind-phone use names like onLoginFailed, showUserId, onLoadMore and showTotal. These read as unrelated features and mislead anyone maintaining the code. The callbacks should say plainly that they start a code countdown and show the seconds left.

Right now RegisterPresenter, once the server says the code was sent, calls onCollectSuccess to lock the send button. It then runs a 60-second intervalRange that pushes seconds minus the tick through showCollectCount and sends 0 again in doOnComplete. RegisterActivity shows that value on the identify field and re-enables the button once it reaches 0 or less. The behaviour is sound. The problem is the names, which come from an unrelated collect feature, and the same countdown is spread under unrelated names in the other presenters and activities.

I am renaming in place to onCountdownStart and showCountdown(seconds), so the same meaning reads the same way across CollectView, LoginView, ListRefreshView and the bind-phone callback. A shared base interface would be tidier, but it would widen the change beyond a rename. The interface, presenter and activity have to change together or the build breaks. Timing, the double 0 at completion and the re-enable rule stay as they are. A test should check that a successful send calls onCountdownStart once and then counts from 60 down to 0.